On the settings screen, a checkbox row that comes from the layout does not keep its switch under the name given to its checkbox. Turning on a row such as "pictures only on Wi‑Fi" should store true under that checkbox's name (for example PIC_ONLY_WIFI). Otherwise the choice is lost or saved where the rest of the app never reads it.

The row is a SettingCheckboxView, and its click handling is wired through setOnclickedListener2. I think the key it saves under probably comes only from the path where the view is built in code. A row inflated from the layout likely has no key at that point, so the toggle is written under the wrong name or not written at all. I still need to read the class to confirm where the name comes from. The simplest fix seems to be to take the preference name from the checkbox's tag and write the checked state through SharedPreferencesKit. I prefer that to a separate setter for the key, because the tag already travels with the view. It also works the same for inflated rows and for rows built in code.

I want to read the tag when the click happens, not when the listener is set, so a late tag still works. A missing tag should not crash. The test should open the settings screen and tag the Wi‑Fi row's checkbox with PIC_ONLY_WIFI. It then calls setOnclickedListener2, clicks the box, and checks that SharedPreferencesKit.getBoolean returns true for that name.